The GetPolicyData parameter is named `policy`, and its doc comment says a "null policy" is searched as "null". The method actually filters on last name, so both are misleading to callers. The parameter name and the doc should say it is a last name, with no change in behaviour.

GetPolicyData builds a DQL string that selects from ecm_policy where the upper-cased last_name is like the input. It upper-cases the input, doubles single quotes and wraps it in percent signs. The input goes through String.valueOf, so a null becomes the literal text "null". The parameter is called `policy`, and the doc calls the null case a "null policy". That suggests callers pass a policy identifier, but the only column matched is last_name. The name is the whole problem. The logic is fine.

I'm renaming the parameter to `lastName` rather than changing the query to match a policy field. The query and its doc already describe a last-name search, so only the label is wrong. The null sentence in the doc changes to "null last name" to match. A parameter name is not part of the Java signature, so callers need no change, although any named references in docs or other code probably deserve a look. The behaviour stays identical, so a test only needs to confirm that the generated DQL is unchanged for a normal name, a name containing a quote, and null.